The chat screen tests never check what happens when I message someone who doesn't follow me back while I have restricted who can message me. In that situation the chat should show the tip telling me about my message setting after I send. Nothing checks that today, so a regression could hide the tip unnoticed. I want a test that sends a message to a non-following peer and confirms the tip appears on screen. The existing visibility helper also needs to handle a tip embedded in longer text.

The test class already drives TalkActivity against LocalServer canned replies and checks visible text with the onScreen helper, which walks the view tree and matches a shown TextView whose text exactly equals the expected string via contentEquals. That exact match suits chat bubbles like "hello there", but the message-setting tip from R.string.chat_tip1 is probably rendered inside a larger system-style line, maybe with a link portion, so exact equality would probably miss it. Loosening the helper to check that the TextView's text contains the string keeps the older assertions passing, since an exact string still contains itself, and lets the new test find the tip.

To set up the scenario, I reply to "user_message" with an empty success and to "im_user_ext_info" with canIm set to 1, a userSubscribeStatus where userStatus is 1 and toUserStatus is 0, and the peer's toUserInfo. The one-sided follow is what drives the tip. The other half is the local user's own state: I set userAcceptMessageState to 1 on the UserSessionManager's current user before opening the activity, so the screen treats me as having a message restriction. That mutates shared session state, so I should probably check whether other tests or teardown reset it.

The test opens the activity, types into the input field, clicks send, and waits with AppTestSupport.waitFor until the tip text is visible in the recycler view. It pins down that sending under these conditions surfaces the tip inside the visible window, not merely that the view exists.